The scene create/edit test is flaky. The icon picker opens with a randomly preselected icon. When that preselection happens to be the icon at index 3, which the test always taps, tapping it doesn't change which icon is marked. The assertion that the mark changed then fails. The test should pass every time, whichever icon the picker starts on, and it should still check that the saved scene carries the icon the user tapped.

Right now the test records the choice mark on item 3 of icons.choiceIconRV, taps item 3, and asserts the mark is different afterwards. Later it checks that the cloud scene's "icon" equals SceneIconLoadUtils.urls[3]. The picker starts on a random icon, so sometimes item 3 is already chosen. In that case the before and after marks match and assertNotEquals fails. The test is only as reliable as the random draw.

I could seed or stub the randomness, but I'd rather not touch production code or depend on how it picks its default. I'd rather have the test adapt. The adapter exposes getSelectIndx(), so I can read the current selection and pick an index that isn't selected. I'll use 3 normally and 4 when 3 is already selected. That keeps the tap meaningful: it always moves the selection, so the "tapped icon is now marked" check really tests something. I need to hold that index in a local and use it everywhere it's referenced, including the final check against SceneIconLoadUtils.urls. Otherwise the saved-icon assertion would compare against the wrong URL whenever 4 gets picked. This assumes index 4 exists in the list and is reachable by tapItem. That probably holds, since the same list supports index 3 and the color list is tapped at index 5, but it's worth confirming the icon count. The color tap at index 5 and the "#"-prefixed iconColor check stay unchanged.